Keys on the keyboard make no sound when pressed, even when the user has key sound turned on in the keyboard settings. Pressing a key, including delete, should give an audible click while key sound is enabled, and stay silent while it is off.

Right now `onKey` takes the delete key or the text to type, fetches the current input connection, and returns early if there is none. It never looks at the key sound setting, even though `SettingsStore.INSTANCE.isSoundEnabled()` exposes it. Since it is the single entry point for every key on the boards, I gate a click on that flag there. The click goes before the input connection check, so a press still sounds when no editor is attached. That matches what the user hears: the sound confirms the press, not the insertion. I play it through a small helper in `util.KeyboardUtils` rather than inline audio code, so other callers can reuse it. That helper probably routes through the view's sound effect, but I still need to check that.

For the test, I want to show the click follows the setting and nothing else. Robolectric's window plays no sounds, so a shadow of `ViewRootImpl` that counts `playSoundEffect` calls makes the click observable. I press a key with `callOnClick`, because `performClick` adds its own system click. The test expects zero clicks with sound off and exactly one after enabling it.